The code base is moving away from anonymous inner classes and lambdas toward named types or classes that implement the interface themselves. The IM background service still builds its Messenger on an anonymous Handler subclass. It should follow the same style while behaving exactly as before: it stores the user JSON sent by the main screen with message 1.

Today `ImService` builds its `Messenger` on an anonymous subclass of `Handler` bound to the main looper. That subclass overrides `handleMessage`. When `what` is 1 it parses the "user" string from the message data into the static `user` and logs it. Everything else is ignored. Three of the other classes I'm touching drop anonymous classes the same way, either by implementing the interface on the owning class or by moving the work into a named class. Here the lightest fit is to have the service implement `Handler.Callback` and hand `this` to a plain `Handler(Looper.getMainLooper(), this)`. A separate named `Handler` subclass would add a file for a few lines of code.

The callback returns a boolean. I return true so the message counts as handled and the Handler's own `handleMessage` is skipped, which matches the old override's effect. Passing `this` from a field initializer is fine because nothing is dispatched until a client binds and sends. A short note at the top of the file saying the service just keeps the user JSON handed over by the main screen helps readers. A test should send a message with `what` 1 and a "user" JSON bundle and check that `ImService.user` holds it. It should also check that a different `what` leaves `user` untouched.